The click listeners in the city popup call their parameter `dealRes` even though it holds a province or a city. The common popup calls its `NameIdRes` parameter `packageRes`. These names look copied from elsewhere and mislead anyone reading the click handling. Each parameter should be named for what it actually holds, with no change in behavior.

In `CityPopWindow` both `rvItemClickListenerP` and `rvItemClickListenerC` implement `onRvItemClick(ProvinceCitysRes dealRes, int position)`. The province handler moves the selection with `setSelectPosition`, clears the city adapter, and passes `dealRes` to `onPopProvinceClick`. The city handler only moves the selection and ignores the object. The name "deal" says nothing about provinces or cities, and it makes the two handlers look alike when they serve different lists. I'll rename the parameter to `provinceRes` in the province handler and `cityRes` in the city handler. I'll also rename `packageRes` to `nameIdRes` in the listener in `CommonPopWindow`.

Only the parameter names change, so there is nothing new to test. The order of operations stays the same, as do the null checks on `clickListener` and the dismiss-only-with-listener rule in the common popup. I still need to check whether other popups or adapters use the same stale names. Existing behavior tests should pass as they are.